The app still sends its backend API requests over plain HTTP, including the merchant list and merchant type lookups on the merchant screen. Every API call across the app should use HTTPS, with the same endpoints and parameters, so no request goes out unencrypted.

Right now the merchant activity builds two requests with hard-coded "http://" endpoint literals. One is the merchant list (REQUEST_MERCHANT_LIST), sent with the userprovince parameter. The other is the merchant type lookup (REQUEST_MERCHANT_TYPE), keyed on userid. The cause is simply the scheme in these literals, so the fix is to switch them to "https://" and leave the paths, parameters, postMethod and request codes as they are. The progress dialog handling stays the same: it is still dismissed in onDataLoaded or onNetworkError.

A shared base-URL constant would be tidier. But every activity embeds its own full URL, so centralising them is a larger refactor than this needs, and I keep the edit to the scheme. The same literal pattern appears in the feedback, login, registration, bill, invite, password and merchant-search screens, so I search the whole project for leftover "http://" API URLs. I also still need to check that the shared request helper handles HTTPS. A test should capture the outgoing URL for each request code and assert that it starts with https and keeps the original path.